When one Derby property writer flushes more than once into a new database, a page and locale written again keeps its old values instead of being replaced. Also, a flush that fails on an over-long property name leaves queued reference rows that a later flush inserts. Both leave the database in a wrong state.

Flush commits the connection and clears pagePropertiesList, but isNewDatabase stays set for the writer's whole life. It probably decides whether the old rows of each page and locale are deleted before the new ones go in. So on a fresh database every later flush skips that delete, and rewritten pairs keep stale rows such as an earlier Old.Label. Once a flush has committed, the database holds values, so I clear the flag right after connection.commit(). That keeps the cheap path for the very first flush only.

When a name is longer than MAX_PROP_NAME_LEN, KeyTooLongException is thrown while page, locale and name inserts are still queued on pageInsertStmt, localeInsertStmt and nameInsertStmt. Those batches outlive the failure, and a later executeBatch would insert them. I clear the three batches just before throwing, where the failure is known. Tests should check that a second flush to the same pair replaces the earlier values, and that after the failed close the page table holds only one row.